Several Robolectric tests each spin their own ad hoc wait loops while background work finishes, with differing limits and sleeps. Some give up quietly and then fail later with a confusing assertion. We want one consistent wait across the suite that fails clearly when it times out.

In PdfViewerTest, counter() sleeps 25 ms and idles the main looper, up to 200 times, until tvCounter shows the expected text. When the loop runs out it returns the current text without any sign of a timeout, so the caller's assertEquals fails with a mismatch that hides the real cause. OtherAppsTest and PushNotificationTest have the same kind of loop with different limits, and CameraTest borrows waitFor from DocumentToolsTest. I'm moving all of these onto one shared helper. It idles first, checks, then sleeps 50 ms, for up to 400 tries (about 20 s), and throws "timed out" at the end.

With that helper, counter() only needs to call it and return the text. The Looper import and the unused ShadowEnvironment import then drop out. PushNotificationTest now idles the looper as well, which probably does no harm. Tests should still assert the final counter text, so a real mismatch gives a clear diff and a timeout gives a clear error.